The cat fight scene script still drives its actors through explicit getter and setter calls such as getDirection(), setWorldX(...), setPose(...), setRunSpeed(...) and setInteraction(...). The rest of the codebase is moving to Kotlin property syntax for these same members, so this file reads inconsistently next to its neighbours and is noisier than it needs to be. Please bring this script in line so direction, world X, pose, run speed and the interaction hand-off are read and written as properties. The fight must play out exactly as it does now, with the same end positions, facings and speeds.

Right now CatFightScript reads the first cat's facing and X once at construction, through cat1.getDirection() and cat1.getWorldX(), into its direction and startX vals. When the win animation finishes, the script adjusts both cats. On win_black or win_draw, the first cat's direction is flipped with DirectionUtil.opposite, and it is placed at startX plus the sign of its new facing times 400 or 172. Its first animation name is cleared, it is set to STAND, and it is sent off through GoToTargetActivity with ExitTarget. On an orange win it just stands and plays idle/default. The second cat gets similar treatment. On a black win it goes to startX plus 120 along its facing with run speed 500. Otherwise it takes its direction from the first cat, either the same or the opposite, and is offset by a delta. Earlier, a callback registers the script as the interaction through setInteraction.

None of this is broken. The need is readability and consistency. Sibling scenes such as the grandpa pursuit, the tractor trailer and the milking script are being moved to property syntax for the same actor members (direction, worldX, worldZ, runSpeed and so on). This file should match them. The calls are plain accessor pairs, so writing catBase.worldX = … instead of catBase.setWorldX(…) says the same thing with less noise.

I am not touching any logic, only the call style. Kotlin lowers property reads and writes to the same getter and setter invocations, so computed positions and the order of side effects stay identical. That only compiles if these members really are exposed as properties: either Java-style get/set pairs Kotlin can synthesize, or Kotlin properties on the actor classes. Probably the accompanying changes to the actor base types take care of that, but I still need to confirm that direction, worldX, pose, runSpeed and interaction all resolve as settable properties where this script uses them.

Two spots need care. The script itself has a member called direction, so every actor access has to keep its explicit receiver, such as catBase.direction or firstCat.direction. A bare direction would silently read the script's cached start facing instead. The second spot is inside the addCallback lambda. Bare setInteraction resolved to some implicit receiver there, and bare interaction = must resolve to that same one. I'll check that no nearer receiver in that lambda also has an interaction member. The one multi-line catBase.setDirection(...) call with an if/else argument behaves the same whether it stays a setter call or becomes an assignment. Either form is equivalent, and I can settle it with the surrounding cleanup.

Beyond this file, nothing else has to change for the conversion itself. It depends on the actor types exposing these properties, which is the concern of the other files moving in parallel.

For tests, the thing to pin down is that the fight outcomes are unchanged. For each win animation, the test should check the first cat's final direction and worldX. For win_black that is the flipped facing at startX ± 400, and for win_draw it is the flipped facing at startX ± 172. For win_orange the first cat's facing and X should be left alone, with STAND pose and idle/default. For the second cat on a black win, the test should check X at startX ± 120 and runSpeed 500. It should also confirm that the interaction is set to the script once the sit pose callback runs. If those values match what the current code produces, the change is behaviour-neutral.